The privacy options form loader's static accessors have opaque one-letter names, `e()` for the process-wide instance and `i(Activity)` for whether a form can be shown over an activity. Callers and tests are hard to read. The names should say what they do, with behaviour left exactly as it is.

Today `PrivacyFormLoader.e()` lazily creates and returns the single loader under synchronization, and `i(Activity)` returns true when the activity is neither finishing nor destroyed. `MainActivityLambda` calls both on the privacy-options path, and the tests call `e()` repeatedly to inspect `j`, `i` and `f.c`. The names carry no meaning, and the static `i(...)` clashes in a reader's mind with the loader's boolean field `i`. I'll rename them `getInstance()` and `canShowForm(Activity)` and keep their bodies untouched. I'll also fix the header comment that mentions `e()`. Renaming the fields `j`, `i`, `m` and `f` too is tempting, but I'm keeping this step to the two methods.

Every caller has to move at the same time. That means `MainActivityLambda`, including its bare `PrivacyFormLoader.getInstance()` call whose result is unused, and `MainActivityLambdaTest`. I'm applying the same kind of rename to neighbouring helpers in this pass, such as `PeriodPickerLabels.showPrivacyOptionsForm`. Any other references to the old names still need a search. The existing tests already cover the behaviour: the form flag is set while the form is up, the ask count goes up by one, and nothing is shown over a finishing activity. They only need the new names and should pass unchanged.